The phone storage tab is now out of step with the rest of the UI layer code. The other pages have renamed their singleton accessor to `initViews()`. `AddMusicPage`'s page navigation now uses the `switchChild` and `switchChildAnimated` names. The pull-to-refresh list's callbacks and its refresh-complete call now have readable names. This tab still uses the old names, so it no longer matches what it calls. It needs to follow the current names and keep its behaviour exactly: loading, selection, back navigation and paging all work as before.

This tab reaches other layers in many places. It uses `AddMusicPage` to add, remove and query selected audios and to save and restore page state. It uses `MainPage` for the loading indicator and toasts, and `AudioListPage` to open an artist, album or folder. Each of these is reached through a static `getInstance()`. The tab also exposes its own `getInstance()`, which fails fast with a RuntimeException if `initInstance` has not run. `hide()`, `release()` and `onAudioUpdated` use it on the tab itself. The new `MusicCategoryPage`, `PlaylistMusicPage` and `ChannelListPage` now expose that accessor as `initViews()` with the same throw-if-null body. So this class has to both call and offer the new name. The name is unusual for a plain accessor, but keeping one name across all layers matters more than the name chosen.

The navigation calls need the same treatment. When Back is pressed or the title bar's back handler fires, the tab calls `goBackTo("1", true, push_left_in, push_right_out)`. When an artist, album or folder is clicked, it calls `goTo("7", false)`. Elsewhere in the project the equivalents appear as `switchChildAnimated` and `switchChild` with the same arguments. So I map `goBackTo` to `switchChildAnimated` and `goTo` to `switchChild`, and keep the page ids and animation resources untouched. I still need to confirm in `AddMusicPage` that these are straight renames, with no difference in how the back stack is handled.

The pull-to-refresh wiring uses the one-letter names `a`, `b` and `j()` for the pull-down callback, the pull-up callback and refresh completion. The listener interface now declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the list has `onRefreshComplete()`. That affects four places: the song, artist and album lists' listeners, and every posted completion call in the load callbacks. An override left with an old name would no longer override anything and would fail to compile, so I have to catch all of them. The folder list takes no pull-to-refresh listener here, so it has none to rename.

I do not want to add a forwarding `getInstance()` next to `initViews()`. Two names for the same singleton would drift again. A single rename across the layers keeps call sites uniform. `StatisticsManager.getInstance()` and `LocalMediaStore.getInstance()` are not UI layers, so they keep their names. I must not sweep them up in a blind search-and-replace.

Behaviour should stay as it is. `hide()` still shows loading, loads audios right away, and staggers artists, albums and folders at 200, 400 and 600 ms through posts on the tab itself. A pull-up while `MainPage` is loading still just completes the refresh on the next post and returns. Bulk select still shows the unsupported-format toast when the add is rejected. `onAudioUpdated` still posts through `MainPage` and redraws only while shown and while the list is non-null. The albums loader still hides loading from the UI post rather than from the store callback. The fail-fast comment on the accessor stays true.

For tests, compiling the whole project is the first check, because any missed rename breaks the build. After that I would pin down these points. Back is consumed and returns to child "1" with the slide animations. An item click switches to "7" without animation and hands the playlist to `AudioListPage`. A pull-up during loading ends the refresh without starting a load. Reopening the tab re-reads checked state from `AddMusicPage`.